The gallery screen crashes if the user leaves it before the photos finish loading. A server reply that fails to parse also gets cached as offline data, so later offline visits break too. Leaving early should be harmless, and only usable data should be cached.

In the background fetch of GalleryFragment, the raw response is written to the "offlinegallery" preference straight after reading, and only then is it parsed into a JSONArray. If the body is not valid JSON, the exception comes too late and the broken string is already committed. Offline mode would then try to parse it every time. Moving the JSONArray construction ahead of the putString and commit means a parse failure throws before anything is stored, and the last good cache stays in place. This is simpler than clearing the cache inside the catch block. In onPostExecute the code touches mainSpinner and builds the grid without checking whether the fragment is still attached. That probably crashes when the user has already navigated away.

An early return when isAdded() is false avoids this. Cancelling the task in onDestroy would be an alternative, but it needs more plumbing. The same pattern is repeated in the other gallery-style fragments and needs the same fix there. A test should feed the fetch invalid JSON and confirm the stored string is unchanged. A second test should finish the task after the fragment is detached and check that nothing crashes.